Our activity base classes use inconsistent names for the same hooks. Dependency injection is called initComponent, setupComponent, injector or initDependencies, and the binding variable is called getThemeRes, getTitleRes, getScreenId, themeRes or variableId. TicketSummaryActivity uses the misleading ones. Each hook should have one consistent, accurate name across all activities.

In TicketSummaryActivity the override that builds DaggerFtagActivityComponents and calls inject(this) is named initComponent. The override that returns BindingVariables.ticketSummaryViewModel is named getThemeRes, even though it returns a data-binding variable id and not a theme. The callback names are inconsistent across the activity hierarchy, and some are plainly wrong. The base classes are converging on injectDependencies and getBindingVariable, so this activity has to rename its two overrides to match them. The bodies stay as they are. getLayoutRes keeps its current name here.

This is only a rename. The component builder chain and the returned binding id stay the same. I still need to check that this activity's BaseActivity declares injectDependencies and getBindingVariable as open or abstract. If it does not, the override keyword will fail to compile. The check that matters is that the project compiles. Beyond that, a smoke launch of the screen should show that injection runs and the view model is bound to the right variable.